The picture-item fragments still override and call the old names from their base classes: getImageWorker, isViewAttached, getTrackingNameId, getTitleId, onDataLoaded and onResourceLoaded. The shared wallet-item fragment hierarchy now uses a different set of names, so these fragments no longer line up with it. Their overrides are probably not reached, and the build may break. PictureItemDetailsFragment needs to match the current base-class API, like its sibling fragments. Its behaviour should not change: it should still load the image, hide views when the item is null, and refresh on resume and when data arrives.

PictureItemDetailsFragment extends WalletItemActionsFragment and depends on several inherited hooks. It loads the picture through getImageWorker() and checks isViewAttached() in both updateContent and onResume. It overrides getTrackingNameId, getTitleId (returning -1) and onDataLoaded, which logs and then calls updateContent. The base class and its relatives now appear to expose getImageLoader, isFragmentActive, getTrackingId, getTitleResId, and a data-arrival hook called unregisterCaptureListener. The sibling fragments PictureViewerFragment, PictureItemCreateFragment, PictureItemEditFragment and AppLauncherDetailsView are being moved to those names too. Because every method here carries @Override, leaving the old names would fail to compile rather than fail silently.

I am choosing a straight rename over a wrapper or adapter layer. The siblings already follow that pattern, and a second set of alias methods would only hide which hook is real. The name unregisterCaptureListener does not clearly describe a data-loaded callback, but that is the base class's name for it. I keep its body exactly as it is: log, then updateContent. I also update the comments that refer to onDataLoaded, so the note about null items and the onResume note still point at the right method.

The edge cases to keep are these. A null UmwiPicture leaves both image and noData hidden. onResume only refreshes while isFragmentActive() is true, and data that arrives later goes through the renamed hook. A test should check three things. First, calling the data hook after the view exists shows the image or, when both the picture and the note are absent, the no-data message. Second, a null item keeps both hidden. Third, getTrackingId and getTitleResId still return the tracking string and -1. The fragments in the other files that are not shown probably need the same pass.